Two class names mislead anyone reading the game code. The ordered container of game objects is called SpriteList, though it holds Actors. The short-lived colored particle effect is called GameApp, which sounds like the application entry point. Both should get names that match what they are, so the code is easier to follow.

In Actor, the static effects list and the local objects reference in update are typed as SpriteList. That class is documented as an ordered list of game objects, and it stores an Actor array. spawnPop returns GameApp.create(...). GameApp is really an Actor subclass that draws a few points that fade in color over a lifetime, so its name says nothing about what it does. A pure rename is the right fit: behavior, capacities and the create signature all stay the same. Renaming beats adding comments or aliases, because the wrong names show up at every use site.

Inside Actor I retype effects and the objects local, and change spawnPop's return type and its call to the renamed create. GameScreen's objects, spawnQueue and removeQueue fields and all their constructions need the same treatment. So do the instanceof checks in PlayTest. Any other references across the project still need a search. The existing PlayTest checks, which exclude particle bursts in has() and detect sparks, should keep passing unchanged.